In the settings screen, the callback for choosing the download directory keeps the chosen album path in a field simply called "value". That name does not say what it holds, which makes the code harder to read. The field should get a name that describes what it stores, with no change in behavior.

Inside DownloadDirectoryCallback, the field `value` starts as null and is set in onPathSelected to AlbumPathUtil.getAlbumPath(path). That same string is then passed to AppSettings.setDownloadDirectoryRoot and to preference.setSummary, and getItems later hands it to SdCardDialog.Item next to downloadDir. A name as generic as `value` hides that this is the resolved target path. It also sits poorly next to `downloadDir`, which makes it unclear which of the two the dialog item treats as the chosen one. I am renaming it to `targetPath` and updating the four places that use it: the assignment, the two calls in onPathSelected, and the constructor argument in getItems.

This is a pure rename of a private field, so nothing outside SettingsActivity can refer to it. Behavior stays the same, including the null default before any path is picked, which the field's comment already describes. The existing tests should still pass. One useful check is that getItems returns the album-converted path after selection and null before it.